A device's origin list (kOriginList) has no WT wrapper on the Java side, so it cannot be converted to or from CORBA Any like the point, rect, shape and blob lists can. OriginListROI has to pass bare origin arrays around instead. Origin lists should convert and flow through the same path as the other list types.

Right now WTDataConversion maps each DataType to a WT class: point lists, rect lists, shape lists, blob lists and so on. kOriginList is missing from that map. WTBase's any-extraction switch has no case for it either. OriginListROI works around the gap by taking and returning plain WTOrigin arrays. Its own comment notes that kOriginList has no WT type. I'll add a WTOriginList class wrapping a WTOrigin array. It converts from the wire vdm.WTOriginList and inserts through WTOriginListHelper, which mirrors WTRectList. Then I'll register it in the map next to kRectList and add the matching extract case in WTBase.

OriginListROI's setOriginList and getOriginList should then take and return WTOriginList, so the ROI holds the same type the conversion layer produces. setOriginList must still accept null and clear its members. BriteNorTest's origin-list ROI test needs updating to wrap its arrays and unwrap them with getList(). A round trip through Any should keep the points and angles intact.